When the voice room is told that users went offline, removal matches user ids as substrings of the whole uids string. So an id like "12" is wrongly dropped when "123" goes offline. Each comma-separated id should be matched exactly, so only the users who actually left are removed.

Right now removeOfflineUsers returns early if userList is null. Otherwise it walks userList and calls uids.contains(user.getUserId()) on the raw string, which is a substring test. Any online user whose id appears inside another id in the payload gets removed from userList and from onlineUserIds. That is a false positive, and the list shows fewer people than are really there. The fix is to split uids on commas once before the loop and test whole-element membership in that list. I keep the iterator removal and the onlineUserIds cleanup as they are. A regex with word boundaries on the raw string would also work, but splitting is clearer and matches what the doc comment will say.

Edge cases: whitespace around the commas would stop a match. The callers probably send ids without spaces, but that still needs a look. A null uids would now throw at split; before, it threw at contains, so it is worth checking whether any caller can pass null. I'll also update the Javadoc to describe the comma-separated format.

A test should set online users "12" and "123", remove "123", and assert that "12" stays in both the list and the id set. It should also remove a list of several ids and check each one is dropped.